The text-field recompose invokers in this package still bind directly to Compose library types by import: the modifier, text style, composer, lambda content and the changed-flags helper. Sibling classes are being moved onto the package's own equivalents, so this invoker ends up typed differently from the composable it forwards to and from the classes around it. ComposableInvoker3 should use the same types and flag-mixing helper as its siblings. It must still hand DrawLabeledTextField every argument in the same order, with the same changed masks and defaults mask, so recomposition behaves exactly as before.

Today ComposableInvoker3 stores a Modifier, a TextStyle and a ComposableLambda in its fields and takes them in its constructor. Its invoke method computes two changed masks through RecomposeScopeImplKt.updateChangedFlags. The first mask has its low bit set before mixing. The second is mixed as it is, and defaultFlags passes straight through. All of this goes positionally into TextFieldComposables.DrawLabeledTextField. The sibling classes, FormElementLambda and the two recompose lambdas, are switching to ComposeModifier, TextStyle2, ComposerHandle and ComposeHelpers2.mixBits. That probably means the callee's parameter types move the same way, and if this class keeps the library types it will no longer line up with them.

I will do the same swap here that the siblings get. Modifier becomes ComposeModifier and TextStyle becomes TextStyle2, in both the fields and the constructor. updateChangedFlags becomes ComposeHelpers2.mixBits, with the inputs left as they are: this.changedFlags | 1 and this.changedFlags1. The content field is the one place with no in-package counterpart among the siblings. I will type it by the fully qualified androidx.compose.runtime.internal.a. The name is unclear, but writing it fully qualified lets me drop the ComposableLambda import, so no import from that package is left. I considered keeping the androidx imports and converting at the call site instead. That would mean wrapping or casting values on every invoke, and this class would still be the odd one out, so a straight type swap is simpler.

The Composer import goes away too. The cast of the first invoke argument probably needs to become ComposerHandle, as it does in the siblings, so that the composer passed to DrawLabeledTextField matches. I still need to check that line and the callee's signature. I also need to confirm that every place that constructs ComposableInvoker3 already passes the new modifier, style and content types, and that mixBits really is a drop-in replacement for updateChangedFlags.

The argument order has to stay exactly the same. Several neighbouring parameters share a type, such as maxLines and minLines, or the two Function1 callbacks, so a swap between them would still compile. A test should build the invoker with distinct marker values and check that DrawLabeledTextField receives each one in its own slot. It should also check that the first mask arrives as mixBits(changedFlags | 1), the second as mixBits(changedFlags1), and defaultFlags unchanged, and that invoke returns Unit.INSTANCE.